The test class that covers the ani8, pdio and aodio parameter cards has two private helpers that do the same thing. One opens a modified copy of ani8_1.xml under card type 1, and the other opens a modified copy of pdio484_1.xml under card type 2. Both create a fresh project, rewrite the file, renew its MD5 checksum and open it through Resz_megnyitas. The duplication makes new tests for other card files awkward to write, so I want one shared way to open an edited parameter file for any card type and file name. Test behaviour and assertions must stay the same.

Right now the test class has megnyitMasolat, which takes only an edit function. It hardcodes ani8_1.xml and selects index 1 in configparams.jComboBox1 before saving the configuration. It also asserts inside itself that Main.card1 is an ani8params13. Further down sits megnyitPdio, which is almost line for line the same. It differs only in using pdio484_1.xml and combo index 2, and in not asserting anything about the opened card. Each helper creates a project with ProgramFixture.newProject, writes the edited text as UTF-8, recreates the checksum with MD5Checksum, and opens the file on the Swing thread.

The need is simply that these two copies should be one. I want to parameterise megnyitMasolat by the card type index and the file name. Then the pdio tests call it with 2 and "pdio484_1.xml", and the ani8 test calls it with 1 and "ani8_1.xml". megnyitPdio then goes away entirely. The lambdas run on the event thread and capture tipus and fajl, which is fine because both are effectively final parameters. The doc comment needs rewording to say it opens the given file of slot 1 for the given card type.

The one real difference is the instanceof assertion. megnyitMasolat checks for ani8params13, and megnyitPdio checks nothing. The pdio tests deliberately rewrite pdio484params19 into pdio484params4 or pdio484params8, so the expected class depends on the edit. A single shared assertion cannot be correct for every caller. I could pass an expected Class into the helper, but the pdio tests already assert their own card type right after the call. Moving the ani8params13 check out to ani8FileWithoutDeclarationSaves keeps every test symmetric: the helper opens the file, and the test states what it expects. So the helper becomes assertion-free, and the ani8 test gains the assertTrue it used to get for free.

An extra Class parameter would also tie the helper to one card per file. Some edits might legitimately produce a different class, or a test might want to check that nothing opened at all. Leaving the assertion to the caller keeps the helper general.

As for what else changes, the two pdio tests that call megnyitPdio switch to megnyitMasolat(2, "pdio484_1.xml", …) with their edit chains unchanged. The declaration-stripping ani8 test switches to megnyitMasolat(1, "ani8_1.xml", …). I should search the class for any other callers of either helper before deleting megnyitPdio. Anything left would fail to compile, so that check comes quickly either way. The return value is still the project directory, which the save-refusal test uses to check that nothing is written.

No new test is needed. This is a behaviour-preserving refactor of test scaffolding. What matters is that the existing tests keep pinning down the same things. The ani8 file without a declaration must still open as ani8params13 and save as UTF-8. The pdio484params4 report must still name the polynomial curve of code 3. The pdio484params8 save must still be refused when N1 is out of range. Running the whole class after the change confirms that the combo index and file name reach the right places.